Several no-op methods in HrrrRecord have parameter names that misdescribe what callers pass in. The names should match what the arguments actually mean and what the sibling HRRR record class uses, so readers aren't misled about the arguments. Behaviour must not change.

These overrides in HrrrRecord do nothing. extractData returns 0, addData has an empty body, and getVstatProfileData returns null. Their parameter names still suggest other meanings. extractData takes granule_number, number_of_collocations, profile and index, but HrrrNCRecord's extractData treats the matching arguments as a maximum collocation count, a running record count and start/end progress percentages. addData calls its second argument granule_number, though HRRR has no granules. getVstatProfileData's index and edge_profile_type probably don't match what the declaring type passes in those positions. I'll rename them to max_collocations, collocation_counter, progress_bottom, progress_top, record_index and profile_code/record_index.

Java parameter names don't affect overriding or callers, and the bodies ignore their arguments, so renaming is safe. Adding comments would leave the misleading names in place, so renaming is the better fix. The one real risk is getVstatProfileData, where the new names reverse the meaning of the first and second positions. I need to confirm against the abstract declaration and its callers that the first argument really is the profile code, and keep the types and order untouched. There is no behaviour to test. The project only needs to compile and the existing tests need to keep passing.